The dialog classes call arguments, dismissal and related fragment behaviour through short names like q1, E1 and v() whose meaning is unclear. They should use the standard, readable DialogFragment calls instead, so the code builds against the fragment library and stays maintainable.

Right now GeneralDialog's factory puts the message string into a Bundle under EXTRA_MSG_DIALOG and hands it over with q1. The confirm button's click handler calls E1, and onCreateView checks v() for null before reading the message from it. These names say nothing about what they do, and they probably do not resolve against the DialogFragment API the project builds with. What they stand for is clear from how they are used: q1 stores the arguments, E1 dismisses the dialog and v() returns the arguments. So I will call setArguments, dismiss and getArguments directly rather than adding wrapper helpers that keep the unclear names alive.

The same pattern runs through the other dialogs: G1 for getDialog, J1 for setCancelable, K for getResources, and L1/C/R for show, the parent fragment manager and getTag. They all need the same fix, and the remaining dialog files still need a look. The null check on the arguments stays, so a dialog created without a Bundle still will not crash. A test should confirm that newInstance with a message shows that text and that pressing confirm dismisses the dialog.